Several call sites still cast to IWRAttributesStore when a value already has that type. One is where copied or moved resources get their attributes restored from the change context's attributes map. Another is where a build target element returns a copy of its attributes. These casts add noise and hide type mismatches. I want them gone without any change in behaviour.

When a resource is copied, setAttributes receives an entry from changeContext.getAttributesMap(). It is called once for the original resource. For containers, it is called again for each descendant that is found at the new location. Today both of those calls cast the looked-up value to IWRAttributesStore. In WRBuildTargetElement, getAttributes casts the result of getAttributesInternal().getCopy() the same way. These casts only make sense if the map's value type and the return type of getCopy are probably IWRAttributesStore already, or are being narrowed to it. If the declarations do not carry that type yet, I need to tighten the map's generic signature and the return type of getCopy first. Once they do, the casts are redundant and I can drop them.

Dropping the casts changes nothing at runtime. A missing map entry still gives null, which clears the attributes. Resources not found at the new location are still skipped by the copiedRes != null check. The real work is making the declarations agree so everything compiles. The existing copy and move tests should pin down that attributes still follow the resources.